The transfer reservation success screen can crash when the booking is missing departure or arrival details. If a return date is set but there is no arrival info, the return pickup time is read from a null object. For airport transfers, the flight-number warning reads the departure info without checking it exists. These bookings should show the confirmation screen without crashing: the return pickup section should appear only when its data is present, and the warning should still appear when no flight number can be found.

The non-airport branch of the success screen shows the departure pickup. It then checks only that `getToDate()` is non-null before making `ll_returnPickupView` visible and calling `getArrivalInfo().getStrPickupTime()`. The return section further down requires both a return date and non-null arrival info, so the two places disagree. A booking with a return date but no arrival info passes the first check and throws a NullPointerException. I'll add the `getArrivalInfo() != null` condition to match the later section, and reword the comment so it states the rule rather than describing the old mismatch. When the condition fails, the return pickup view is simply not made visible. I'm assuming its default visibility is hidden, which is worth confirming in the layout.

The flight-number warning runs when either end is an airport, and it calls `getDepartureInfo()` twice without a null check. I'll guard each read so a missing departure info gives null flight numbers. `StringUtils.isNullOrEmpty` then treats both as empty and shows `ll_warnFlightNo`. That is the right outcome: no departure info means no flight number was entered. I prefer this to skipping the whole warning block, which would hide exactly the case the warning exists for. Nearby code still calls `getDepartureInfo().getStrPickupTime()` unguarded in the non-airport branch, and I should check whether departure info can be null there too. This change only touches the lines above.

Tests should cover four cases. First, a round trip with a return date and null arrival info: the screen renders and the return pickup view stays hidden. Second, with arrival info present: the return pickup time is shown. Third, an airport transfer with null departure info: the flight-number warning is visible and nothing crashes. Fourth, an airport transfer with a departure flight number set: no warning is shown.